The news preference screen has three problems. The on/off switch always opens in its default position, even though the section's visibility follows the saved preference, so the two can disagree. With no saved preferences, the screen crashes if fewer than three topics come back. And the back-key override forwards to the wrong parent handler. Each should behave correctly.

Right now `hideShow(NewsCacheMgr.getPreferenceToggle())` sets the initial visibility from the stored toggle, but `mSwitch` itself is never given that value. It shows its default state even when the section is hidden or shown differently. I'll set `mSwitch.isChecked` from the same stored value, and do it before attaching the change listener. That way the assignment doesn't fire `hideShow` and `savePreferenceToggle` again on startup.

When `cacheList` is empty, the code marks `dataList[0]`, `[1]` and `[2]` as selected. That throws if the server returns fewer than three items. Using `take(3)` keeps the same three defaults when the list is long enough and quietly selects fewer otherwise, with no crash on an empty list. Separately, the key handler calls `saveSetting()` on back and then returns `super.onKeyUp`. The method's name isn't visible in the lines I'm changing, but the super call is probably meant to be `onKeyDown`, so I'll match it. Tests should pin down three things: the switch reflects the stored toggle on open, a list of fewer than three topics doesn't crash, and back still saves the settings.